This file's layout code refers to Compose layout helpers by names that no longer match the classes the project actually provides. These include the column measure-policy factory, the row policy, the arrangement and alignment holders, and the spacer. Related screens such as the confirm dialog, the viewer screens and the compose action lambdas are being moved to the project's real helper classes in the `w`, `x0` and `t1` packages. This file needs the same treatment so it builds against the same layout classes as everything else. How the list entry column, its indent spacer and the spaced button row look and lay out must not change.

Today `ContentLambda` builds three pieces of layout. The first is a column measured with `ColumnKt.measureColumn(Arrangement.Top, Alignment.CenterHorizontally, composerImpl3, 0)`. The second is an indent spacer, emitted through `SpacerKt.Spacer` when `ListEntry.getLevel()` is above 0. The third is a button row whose policy comes from `RowColumnMeasurePolicy.rowPolicy(Arrangement.spacedBy(f), Alignment.CenterVertically, composerImpl5, 0)`, where `f` is the `sm` token from `SpacingDefaults.localSpacing`. Those readable names (`ColumnKt`, `ColumnMeasurePolicy`, `HorizontalArrangement`, `MeasurePolicy`, `RowColumnMeasurePolicy`, `Arrangement`, `SpacerKt`, `x0.Alignment`) are the problem. They are not the classes the neighbouring files use. Those files go through `w.u_2` for columns, `w.p0_2` for rows, `w.i_2` for arrangements, `x0.b_2` for alignments, `w.c_2` for the spacer, and `w_2` and `t1.f0_2` as the policy types. I'll make this file use the same ones.

I'm not introducing any wrapper or alias layer. The other files already call these classes directly, and matching them keeps the whole codebase on one set of references. Every argument stays the same: `Top` and `CenterHorizontally` for the column, `Start` for the horizontal arrangement local, `spacedBy(f)` and `CenterVertically` for the row, and the `0` flags. Only the receivers and the declared types change. The spacer still gets `androidx.compose.foundation.layout.c_2.c(x0.l_2.Companion, level)` as its modifier.

Name clashes need care, because the short names repeat across packages. `w.b_2` is the horizontal arrangement type, while `x0.b_2` is the alignment holder. So I write both fully qualified and don't import either. I also drop the `x0.Alignment` import without adding an `x0.b_2` one. `w.i_2` is likely to clash with some other `i_2` in this file, the way it does in the dialog file, so I'll qualify that as well. Importing `w.c_2` is fine because the foundation layout `c_2` is already referenced with its full name. The imports I do need are `w.u_2`, `w.w_2`, `t1.f0_2`, `w.p0_2` and `w.c_2`. The `startReplaceableGroup` keys stay as they are, so recomposition grouping is unaffected.

The first check is that the file compiles with no unresolved or ambiguous symbols. Beyond that, a UI test should pin three things. The entry column centres its children horizontally with top arrangement. An entry with level above 0 gets a leading spacer and one at level 0 does not. Adjacent buttons in the row are separated by exactly the theme's `sm` spacing and centred vertically.